The fragment transition code passes a bare 4 to MoveAnimation.create to pick the slide direction, and the comments just say "direction 4". Readers cannot tell which way the screen slides without opening MoveAnimation. The direction should be readable at the call site, with the animation unchanged.

In PlayFragment.onCreateAnimation the first entry returns null. Later entries call MoveAnimation.create(4, true, 750) and fade from 0.3 to 1. Exits call MoveAnimation.create(4, false, 750) and fade from 1 to 0.3. ChapterListFragment does the same thing with 750L and the same fading ranges. The 4 is a magic number, so the comment can only say "direction 4". I swap it for MoveAnimation.RIGHT. That keeps the meaning next to the builder that interprets it, and it is clearer than a local constant in each fragment.

This only helps if RIGHT really equals 4. I still need to check that in MoveAnimation so the slide direction does not quietly change. Both fragments get the same swap. The comment in PlayFragment now says RIGHT instead of 4. The durations, the fading values, and the firstCreateAnimation early return stay exactly as they are. The behavior should not change, so a test only needs to confirm that MoveAnimation.RIGHT equals the old value 4.